The project wizard registers a page-change listener with its container but never takes it off. When the wizard is disposed, or is handed a different container, the old container keeps a reference to the wizard and can still call pageChanged on it. That call can reach a wizard that is already torn down. It also keeps the wizard from being freed, and a re-set container can end up notifying it twice. The wizard should detach itself from the container it listens to when the container changes and when the wizard is disposed.

Right now setContainer calls super.setContainer and then, if the new container is an IPageChangeProvider, registers this::pageChanged. Each evaluation of a method reference yields a new listener object. Even if I wanted to call removePageChangedListener later, I have nothing equal to the registered instance to pass. So dispose only calls super.dispose and clears the current page reference, and the listener stays on the container.

I'll keep one listener as a final field built once from this::pageChanged and use that same instance for both adding and removing. In setContainer I remove it from whatever super.getContainer() currently returns before calling super.setContainer, and add it to the new container afterwards. In dispose I remove it before super.dispose runs, while getContainer probably still returns the container. I could instead track a boolean or hold on to the container in a field. Reading super.getContainer() is enough, though, and avoids duplicating state. Removal should be harmless when the listener was never added, for example on a first setContainer call where the previous container may be null. The instanceof check also handles null. Setting the same container twice now ends with exactly one registration.

A test should set a page-change-providing container, dispose the wizard, fire a page change, and check that pageChanged is not invoked. A second test should swap containers and check that only the new one notifies, exactly once. I should also check whether subclasses override setContainer or dispose without calling super.